The compareTo methods on HouseInScreen and PlanetInScreen name their parameter arg0, which says nothing about the argument and makes the circular-degree comparison harder to read. Give the parameter a meaningful name across these comparators, leaving sorting behaviour exactly as it is.

HouseInScreen.compareTo compares swePos against the other instance's swePos using a circular rule. When this value is higher, it returns -1 if the gap exceeds 180 and 1 otherwise. When it is lower, it returns 1 if the absolute gap exceeds 180, so 10 sorts after 350. The parameter name arg0 carries no meaning, and reading "this.swePos-arg0.swePos" several times in nested branches obscures the intent. I rename it to another, which reads naturally next to this. It is purely a rename, with no change to any comparison, threshold or return value.

The same pattern appears in other compareTo overloads for HouseInScreen and PlanetInScreen, so I apply the same rename there to keep them consistent. Because the parameter is local, no callers are affected. I still need to check the rest of the project for any other comparator that still uses arg0. Existing tests of the ordering should keep passing unchanged. The cases worth pinning are equal positions returning 0, 10 against 350 returning 1, and a plain lower value within 180 returning -1.